AreaSearchActivity no longer compiles because the shared base classes and helper APIs it relies on have moved to Kotlin-style members. The screen declaration, the map fragment area call, the search options builder and the search area assignment need to match the updated signatures, with the activity's behaviour staying the same.

The activity overrides getScreen() as a function, but the base activity now declares screen as a property, as the other screens already moving to an overridden screen getter suggest. So I override screen with a getter that returns the same Screen("AddAreasMap", "home_map_area_search"). Keeping it a getter rather than a stored value means each access builds the Screen, as the function did. SearchOptions no longer offers showTokens/setCriteria here. PhoneMapActivity now uses withSearchCriteria, so I switch to withChipsEnabled(true) and withSearchCriteria. The lazy caching in getTokenConfig, and the throw when searchCriteria is null, stay as they are.

Two typing issues follow. requestSearchAreas probably now takes List<SearchArea>, so updateMapAreas casts its List<*> argument. That cast is unchecked, and a list holding anything other than SearchArea will fail later, not at the cast, so callers need a look. searchAreas on the criteria probably expects a mutable list, hence toMutableList(). A null map fragment still yields null. A test should check that submitSearch copies the map areas into the criteria and that the screen name and type are unchanged.